The store-mode styles filter screen has no way to be created through the app's view model factory. There is no registered provider for its view model, and nothing supplies the presenter that loads a product's style book and posted outfits along with their filters. Opening that screen therefore cannot get a working view model. The screen needs to be wired into the dependency graph so it builds like the other product screens. It should get the shared schedulers, network state, feature flags and analytics, plus the product's style facade and style repository.

In AppComponent, each product-related use case sits in a Provider<Object> field such as productMySizeAssist or productDetailView. A map keyed by view model class then pairs each view model with a provider. For StoreListViewModel that provider is a MultiTypeProvider22 that takes the needed providers and an integer selector. RenleRiaFilterViewModel has no entry in this map, so the factory cannot produce it. No factory builds StylesListPresenter either. The presenter takes io and main schedulers, the network state observer, a StyleFacade and a StyleRepository. The graph exposes those last two only as productStyleFacade and productStyleRepository, typed as Object providers, so they need casts to app.favorite.sync.StyleFacade and StyleRepository.

Some neighbours go through factory classes with numeric selectors, but no such factory covers this presenter. So I will write a lambda provider, productStyles, the same way productMySizeAssist builds its impl directly, with a short comment saying why. I also need to declare productStyles next to the other product Provider<Object> fields. For the view model I will register a MultiTypeProvider3 with productStyles, featureFlagsConfiguration, mainScheduler and firebaseAnalyticsManager and selector 7. I still need to check that case 7 in MultiTypeProvider3 builds RenleRiaFilterViewModel from those four providers in that order, because a wrong selector would quietly build a different type. productStyles must be assigned before the map is built, and placing it beside the other product providers does that.

In StylesListPresenter, the fetch chains currently end in m(), and it is unclear what that does. I will use onErrorComplete() instead, so a failed style or size fetch just completes and the screen stays up rather than crashing. A test should request RenleRiaFilterViewModel from the factory and get an instance of that type. It should also check that a repository error during fetchProductsBySize finishes without propagating.